The daydream's surface view has to keep working with the reworked render thread: it should hand over its surface when one appears, let go of it when it is destroyed, and stop the thread cleanly, so that a Robolectric run of the daydream actually draws frames.

Today the view forwards the surface callbacks to three render thread methods. surfaceCreated stores the holder in surfaceState and calls renderThread.onSurfaceCreated. surfaceDestroyed calls onSurfaceDestroyed. The public stopRendering calls renderThread.stopRendering. The render thread's entry points are being renamed to setRenderTarget, surfaceDestroyed and finish. That is probably so one thread can serve the wallpaper engine as well, with the surface seen as a general target. So these three calls no longer match and must follow the new names. I keep the view's own stopRendering name, so code that calls it, probably the dream service, does not need to change.

The order still needs care. A surface can be destroyed and created again before the thread is finished, and a call to finish can arrive after the surface is already gone. Whether setRenderTarget copes with being called again, and whether finish then returns promptly, needs a look in the reworked thread. The Robolectric harness covers this path. It starts the dream, gives the surface view a 1080×1920 surface, waits for 30 frames, and reports the frames, draw calls and live particles. It then detaches the dream, which should probably end the thread through stopRendering and finish.